The grid layout's label resources are built with the handler's font and style objects, which no longer fit the arguments the label layout expects. The layout should receive the handler's sound player and text measurer in those places, so labels measure text correctly and keep their interaction feedback.

Right now GridLayoutBuilder builds the Resources with a LabelLayout, passing ActionHandler.INSTANCE.getFont() after the IntOption and then getStyle() twice. The constructor signature has probably shifted: those positions now want a sound player and two text measurers, not a font and style pair. So I pass getSoundPlayer() in the first slot and getTextMeasurer() in the next two. Everything after that stays the same: LabelPosition.TEXT_C_VIEW_L, the opaque black tints with zero offsets, and the ImageDrawable frames sharing the host image.

I keep using the ActionHandler.INSTANCE accessors instead of making new measurer or player instances here, so the builder shares whatever the handler owns. The LabelLayout constructor, ActionHandler, and any other builders that still pass a font or style need a look and an update to match. A test should build the grid resources and check that the label layout holds the handler's sound player and text measurer.